AppInitializer hands out values by id, but many of its cases go through unclear wrapper types such as LazyFactory, StateFactory, CircleMath, SequenceUtils, the navtypes singletons, DefaultValue and a Ktor auth class named a_2. These names do not say which library object a caller gets back, so the class is hard to read and hard to check against the Compose, Coil, Navigation, Ktor and Kotlin APIs the app actually uses. Each case should state the real library value it returns, so maintainers can see what every id produces. What each id returns should stay the same.

AppInitializer is a Function0 that switches on an id. Ids 0 to 8 build StringResource entries. The rest build providers, state holders, maps, lists, navigation types and serializers. Cases 0 to 8 and the map cases are already plain. The others route through helpers whose names hide what they are. StateFactory.create with SnapshotStateKey.DEFAULT is really a mutable snapshot state with structural equality. CircleMath.of over SequenceUtils.toList(asSequence(iterator)) turns an iterator into an immutable list. The navtypes singletons are the standard string, int, boolean, long and float navigation types. Case 17 reads LocalValues.current into a local it never uses, then returns DefaultValue.INSTANCE.

The fix is to name each library entry point directly, not to add another layer of helpers. Case 10 becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Cases 15 and 16 go through SequencesKt.asSequence and toList, then Collections_jvmCommonKt.toImmutableList. Case 16's empty array becomes an array of DecoderServiceLoaderTarget. Cases 19 to 23 return NavType.StringType, IntType, BoolType, LongType and FloatType. Case 17 returns AsyncImagePreviewHandler.Default and drops the dead read of a composition local. The Ktor class in cases 11 and 13 gets its readable name, AuthConfig. Case 9 uses UiHelpers.lazy over ValueSupplier(8), which returns a LazyResource. I keep LazyProvider as the wrapper, since it delegates to a Lazy<Any?>. I still need to confirm that LazyResource really is a Lazy, or the constructor call will not type-check.

For the serializers, Screen is probably a sealed type with a companion, and Cashout, FaceVerification, Feed, GenderScreen and MyOffers are probably objects. The calls should go through Screen.Companion.serializer() and the nested INSTANCE.serializer() so they resolve the way the Kotlin serialization plugin exposes them to Java. I need to check each nested type is in fact an object. If any is a class, INSTANCE will not exist.

The existing behaviour notes must still hold after the switch. Case 10 still makes a new holder per call, starting at false, because mutableStateOf allocates each time. Cases 12 and 14 still return separate LinkedHashMap instances. Case 16 still yields an empty list, and its error wrapping in ServiceConfigurationError stays the same as case 15. Cases 19 to 23 are still shared singletons. Any id outside 0 to 28 still falls to the MyOffers serializer. Case 17 changes type in name only; I should check that whoever consumes id 17 expects a preview handler. I also need to check that dropping the LocalValues read changes nothing, since it was only assigned and never used.

Beyond this file, the old wrapper imports such as ExtensionProvider, the navtypes classes and LocalValues may still have other users. I need to search before deleting them. The DataStoreDelegate cleanup follows the same idea of replacing unclear types with androidx.datastore ones, so the two should land together. The build classpath must also expose coil3, androidx.navigation and the Compose runtime to this module.

A test should call the initializer for each id and check several things. Id 10 must give distinct states whose value is false. Ids 12 and 14 must give distinct empty maps. Id 16 must give an empty list. Ids 19 to 23 must be identical to the NavType constants across calls. Ids 24 to 28 and an out-of-range id such as 29 must return the expected serializers, with their descriptors matching the Screen types. Id 9 must give a LazyProvider that does not evaluate on construction, since ValueSupplier throws when invoked.